When a chat row is among the selected ids during a delete, its removal logic runs inside composition, so the RemoveAIChat event and the hide step fire again on every recomposition while deleting. Each selected chat should trigger its removal once, not repeatedly.

Inside ChatItem, the check on uiEventSystemState.value.isDeleting and on selectedIds containing aiChat.id.toString() sits directly in the composable body. Whenever both hold, it sets isActive to false and calls onEvent.onEvent(UiEvent.RemoveAIChat(...)) as a side effect of composing. Compose may recompose as often as it likes, for example during the exit animation the isActive flip starts, so the same removal event is probably sent several times. That can duplicate work or fire events at items that are already gone.

The fix is to keep the condition as it is and wrap the body in LaunchedEffect(Unit). The effect starts once each time the condition becomes true and is cancelled if the condition drops. A Unit key is enough because this row's id does not change while it stays composed. I also need the LaunchedEffect import and a rewritten comment. A test should check that one deletion yields exactly one RemoveAIChat event for each selected id, even when recompositions are forced while deleting.